The scripted PlayLinkStart harness returns from its wait too early. It treats the run as finished once the stub server has received no new request for a while, even when responses are still in flight and their callbacks have not run. Slow calls then land after the check, or after the 3 s cap. Scripts also cannot pass a JsonObject parameter as JSON text, or pass an enum constant or other static field by its qualified name. Both end in a mismatch or "unknown argument". The harness should wait until every started call has actually finished and accept both argument forms.

Today `settle()` idles the main ShadowLooper every 20 ms. It counts as quiet when `server.requests().size()` has not changed and the looper is idle, and it returns after 300 ms of that, or after 3 s at most. The count only tells me a request reached the stub server. It says nothing about whether OkHttp has read the response and delivered the callback that posts to the main looper. A request can already be counted while its answer is still on its way. The harness then returns, and the assertion that follows sees state from before the callback ran. The 3 s ceiling also cuts off slower flows.

So I want the stop condition to track the calls themselves, not the server log. OkHttp renames the worker thread for an async call to "OkHttp " plus the call's URL while it runs the call through to its callback. The "OkHttp Dispatcher" thread is RUNNABLE while it is handing work out. A small `callsRunning()` helper can scan `Thread.getAllStackTraces()` for either sign. The loop then counts consecutive checks where the looper is idle and nothing is running, resets on any activity, and stops after 5 such checks, about 100 ms at the 20 ms step. I raise the cap to 10 s. I could reach into the network service's client and ask its Dispatcher for running calls, but the harness probably has no clean handle to that client. The thread-name check needs no hooks into the SDK. The catch is that it depends on OkHttp's naming. I should say so in a comment so that a library upgrade that changes the names is easy to trace. If the cap is hit, the method still just returns and does not fail.

The argument changes sit in the reflective matcher. For scoring, a String offered to a `JsonObject` parameter should rank as a conversion (1) rather than NO. In `convert`, it is parsed with Gson's `JsonParser.parseString(...).getAsJsonObject()`. Scoring does not check the text, so a string that is not a JSON object only fails at conversion time. That is probably acceptable for a test script, since the error surfaces as an exception. For unknown words, the default branch can treat `pkg.Class.FIELD` as a static field: load the owner from everything before the last dot, read the field, and map a null value to the `NULL` sentinel so it behaves like an explicit null. A word with no dot, an owner that does not load, or a missing field still raises "unknown argument" with the word in it.

Nothing else has to change for this. It does mean scripts can now call SDK methods that take `JsonObject` or enum parameters. The JSON-identity entry points are also starting to refuse non-object text at the call, so scripts need to give valid JSON there.

Tests should cover a call whose response is delayed past the old 300 ms window, where the callback's effect is visible after settling. They should also cover a JSON string bound to a `JsonObject` parameter, an enum constant passed by qualified name, a static field holding null, and a bogus dotted word that still gives "unknown argument".